The scan job's state response type is named ScanSettings2, which hides what it is. It is the result of a job-state query, and the logs and javadoc already call it ScanJobGetStateResponse. Callback implementers, the state task and tests should all use a name that matches its real role.

Today ScanStateTask builds a ScanSettings2 and hands it to ScanJobCallback.onStateResponse. Every implementer, including ScanProgressViewModel, receives it under that name. Yet the trace messages in these methods say "onGetStateResponse(String, ScanJobGetStateResponse)", and the javadoc in the job runner labels the parameter ScanJobGetStateResponse. The type name is the odd one out. It is unclear why it is called ScanSettings2. The class extends ScanJobInfo and carries state read from the job's attributes, so a response-style name fits better than a settings-style one.

I'll rename the class itself rather than add an alias or subclass, because a second name would leave callers split between two types. Since onStateResponse is an interface method, every implementer has to change in step: this view model, ScanPreviewViewModel, ScanJobRunner, and the anonymous callback in DeviceJobsTest. Otherwise compilation breaks. ScanStateTask's generic parameter, doInBackground and onPostExecute also have to change. This is a pure rename, so behaviour stays the same, including the null check on the response. The existing test that polls the state and checks COMPLETED with two scanned pages should keep passing once its casts use the new name.